The model bean classes for the home screen sections, ModularSectionBean among them, are indented with tabs. Much of the rest of the codebase uses four-space indentation. The mismatch makes diffs noisy and looks inconsistent in editors that render tabs at other widths. These beans should use four-space indentation throughout, with no change in behaviour.

ModularSectionBean is a plain Serializable holder. It has a serialVersionUID of 1L and four fields: icon, title, moreTitle and showMore. Each field has a getter and a setter, and every member is indented with one tab per level. Sibling beans such as HomeMangaThemeBean, HomeTopicThemeBean and HomeRankThemeBean follow the same tab convention, including their nested MoreSkipParam and Item classes. I want one consistent style, so I'll convert all of them in one pass rather than reformat files piecemeal later.

This is whitespace only. I replace each leading tab with four spaces, one level per tab, and leave field names, method signatures, bodies and serialVersionUID alone. Serialization compatibility and any reflection- or JSON-based mapping by field name therefore stay as they are. I could add an editor or formatter config so this doesn't come back. I'll consider that separately and keep this pass limited to the files. The one check that matters is that the classes compile and behave the same. A whitespace-insensitive comparison should come out empty, and no test beyond the existing build is needed.